The search result fragment in the library module no longer fits the shared MVVM base classes or its own view model. The base fragment and activity now take the layout resource through an overridable method rather than an overridable property. LibrarySearchResultViewModel now exposes its LiveData streams as properties rather than getter functions. Other modules are being brought into line at the same time. This fragment should build against those APIs again while behaving exactly as before: the same layout, the same observers and the same refresh, filter and category handling. Nothing the user sees should change.

LibrarySearchResultFragment supplies its layout by overriding a `layoutId` property with `R.layout.library_fragment_search_result`. In `startObserve` it reaches each stream through a call such as `getCategoryListLiveData()`, `getFilterLiveData()`, `getRefreshWineListLiveData()` or `getResetLiveData()`. Those observers finish the refresh layout, scroll `rvWineList` to the top, update `filterView`, reset the filter menu and report category select and unselect to `mLibrarySearchResultInterface`. None of that logic is wrong. What has moved is the surface it compiles against.

MVVMFragment and MVVMActivity are the cause here. The same switch from `override val layoutId` to `override fun getLayoutId()` is happening in MallListProductListFragment, CashierAuctionActivity, MoreFilterLinearFragment, CommunityDiscoverFragment and many others. So the base contract probably declares an abstract getter method now, and a property override no longer matches it. On the view model side, this fragment has to reach the streams by property name: `categoryListLiveData`, `filterLiveData`, `refreshWineListLiveData`, `loadMoreWineListLiveData`, `refreshFailedLiveData`, `loadMoreFailedLiveData`, `filterMapLiveData`, `autoRefreshLiveData`, `resetLiveData`, `updateCategoryLiveData`. That suggests they are now exposed as properties or plain getters. I still need to check LibrarySearchResultViewModel to confirm each name and its type before relying on them.

The change itself is mechanical, and I want to keep it that way. I will override `getLayoutId()` with the same resource and use property access for every stream. I will keep each observer body exactly as it is. That covers the comment about unselect firing before select, and the load-more observer that only calls `notifyDataSetChanged` and then picks between ending the load-more state and `loadMoreComplete` based on `hasMore`. I could keep the old getter calls by adding forwarding functions in the view model, but that leaves two ways to reach the same stream. It would also break from how the rest of the codebase is being aligned. Keeping the `get...()` call style only works if the view model happens to expose Java-style getters, so the plain property name is the form that fits its new shape either way.

There are a few edge cases. MoreFilterLinearFragment shares LibrarySearchResultViewModel, so it has to move in step, and it is doing so. `needBack` still comes from arguments and is read in `initData`, which this work does not touch. Every observer still uses `this` as the lifecycle owner, which I leave as it is. If any of the streams is nullable or typed differently in the new view model, the lambdas that read `it.hasMore`, `it.old` and similar fields will fail to compile. That failure is the check I rely on. The other modules changing alongside also need these signatures to agree: the MallListProductListViewModel fields and the SampleActionDialog parameters.

A test should pin down that the fragment inflates the search result layout and that each stream still drives the same UI. A refresh emission should finish the refresh layout successfully and scroll to position 0. A reset should hide the filter menu and the filter view and show the category row again. A category update should report the unselect before the select. At the least, the library module has to compile, and an instrumented smoke test of search, filter and paging should behave as before.